When a docking button in the Synth look and feel is disabled and also selected, its label does not appear; only unselected disabled buttons show their text. Selected disabled buttons should show their label too, in the background color, so users can still read what the button is.

In the disabled branch of the text painting in SynthDockingButtonUI, the code sets the color to c.getBackground() when model.isSelected() is true, but the BasicGraphicsUtils.drawString call sits only in the else branch. A selected, disabled button therefore switches the color and then draws nothing. The unselected case draws in the background.darker() color set earlier, and that case already works.

The fix is to keep the conditional color change and move the single drawString call after the if, so both cases draw the same clippedText at textBounds.x and textBounds.y plus fm.getAscent(), with button.getMnemonic2(). I prefer this to copying the call into the selected branch because then there is only one drawing path. The comment moves up to describe both color choices. A test, or a quick visual check, should confirm that a selected, disabled button paints its text in the background color and that unselected disabled buttons look the same as before.